Posid 3314176 is meant to be the applock interstitial slot. Today the pos-id config provider does not return the right defaults for it: a count of 1, ad type 23 and a pos range of [1,1]. It also ignores a cloud-configured "pos_range" for it. Applock interstitials need the correct defaults and must follow server-side range tuning the way other posids do.

The provider already hands out per-posid JSON config. Each entry has a "count", an "ad_type" and a range. The range can be overridden by the "pos_range" object passed to AdManager.initAdConfig, and the test already checks that for 3314175, SCREENSAVER_NEWS and the unknown "999". The "other" entry checked just before defaults to count 2, ad_type 23 and range [0,0]. I expect 3314176 currently falls into that generic path, so it gets the wrong count and range. I should confirm this in the provider. The fix is to give 3314176 its own defaults of count 1, ad_type 23 and range [1,1]. It should then go through the same override lookup as the others. A special case that skips the cloud lookup would not let the range be tuned remotely.

In the test I'll read cfg("3314176") before any pos_range config exists and assert count 1, ad_type 23 and [1,1]. Then I'll add "3314176":[2,5] to the existing pos_range JSON and assert that the range becomes [2,5]. That pins down both the defaults and that the cloud override reaches this posid. The existing assertions for 3314175, SCREENSAVER_NEWS, "999" and show_dialog stay as they are, to catch any regression.